Across the codebase, several names mislead. Artist lists are called "songs", filter predicates are named as if they check for more data, the cache helpers are named for the wrong action, and there are odd names like "songy" and "access$sort". Rename them to match what the code actually does, so readers aren't misled. Behaviour must not change.

In the artist list converter, both directions of the Room type conversion work on lists of Artist, parcelled through Artist.CREATOR and writeTypedList. Yet the local list and the parameter are called songs, probably copied from a song serializer. I rename them to artists. Other choices the code suggests, like extracting a shared generic serializer, would change structure. This task is only about naming, so I leave the logic alone. The recycle-in-finally handling of the Parcel and the empty-bytes early return stay as they are.

The same cleanup reaches other classes. The isAdded predicates in the search and friends fragments, the cache listener helpers in the audio base fragment, the original-items field in the adapter, the rank sort, and the permission helper all get names that match their behaviour. Comments that cite the old names get updated, and every call site needs checking so it compiles. No test should see a difference. A round trip through fromBytes and toBytes should still return an equal artist list.